The deferred restart callback for the slider thumb is hard to follow. Its owner, parameters and fields have names that suggest painting, viewports, layout constraints and timeouts, but it really re-invokes the slider's thumb composable with an interaction source, modifier, colours, enabled state and thumb size. I want the names to reflect those roles so readers and tests can tell what it does. Behaviour must not change.

Today DeferredCall holds a PaintDispatcher owner plus fields named layout, constraints, mode and timeoutMillis. Its invoke casts the first argument to a Composer named currentFrame and calls the opaque method a on the owner. The misleading names come from the owner type and its collaborators. So I am renaming across files: PaintDispatcher becomes SliderDefaults, Viewport becomes MutableInteractionSource, ColorSpec becomes SliderColors, and the method becomes Thumb. Here the fields become interactionSource, modifier, colors and thumbSize, and the invoke parameters become composerArg and changed. Renaming only the fields in this one class would leave the call site reading owner.a, which explains nothing, so the rename has to cover the shared types too.

The behaviour stays exactly as it is. The Integer argument is still only null-checked. Bit 0 is still OR-ed into flags before BitUtils.updateChangedFlags. The argument order to the owner is unchanged, and the callback still returns Unit.INSTANCE. The same rename touches RecomposeCallback, the vertical-aware variant that also passes a second changed mask, and CanvasDrawAction, whose draw call becomes drawStopIndicator and whose colour lookup becomes trackColor. The tests need their static call log and constructor types updated. They should keep asserting the exact recorded argument arrays, including the composer and the computed flag values, so the rename provably changes no argument passing.